The MathML element code is cluttered with casts that do nothing: values are cast to types they already have, such as `(MmlElement) action`. These casts make the code harder to read and produce compiler or IDE warnings. Remove them without changing any behaviour.

In `MmlElement`, the error-building helpers cast `action` to `MmlElement` before calling `setAttValue` and `appendChild` and before returning it. `errorMmlCreate` does the same with `error` before appending the action. The compiler only accepts those calls without a cast if the variables are already declared as `MmlElement` or a subtype, so the casts probably add nothing. I'll confirm the declarations before deleting them. The same cleanup applies elsewhere: `XAssoc`, `XAssoc2`, `MmlComment`, `MmlMo` and `GenElement` each have an upcast or an identity cast. In `XAssoc2` that is the cast on `null`.

Behaviour doesn't change. Removing a cast to a type the value already has cannot alter which overload is chosen or what happens at runtime. The one place to check is `addTail(null)`, where dropping the cast could make the call ambiguous if `addTail` has overloads. It is enough that everything compiles cleanly and the existing error-element tests still pass. No new test is needed.